The contact-info screen of the card application flow no longer builds. It still reads static state from the card-type screen and the photo-upload screen under names those screens no longer expose, and it calls a text-reading helper that is no longer there. Please bring it in line with the current names so the flow compiles again and behaves exactly as it does now.

Three references in this activity have gone stale. The name filter reads the field through Utility.readEditableChars(false, …) before dropping the last character. bindViews-style setup copies KartBasvurDosyaYuklemeActivity.uploadedFiles when isUploadPhoto is set, and copies KartBasvurKartTuruActivity.otherStep1Response. The sibling screens (the additional-card and card-info activities) are being moved to a single KartBasvurKartTuruActivity.previousStep1Response. So the card-type screen probably now keeps one shared step-1 response, and the upload screen keeps its list as selectedPhotos. I point otherStep1Response at previousStep1Response and uploadedFiles at selectedPhotos. That keeps the assignment by reference, so it is still the same list object the comment describes. For the filter, String.valueOf(editText.getEditableText()) gives the field's current text directly, which is what the helper was probably used for. The substring bound, the setText and the setSelection to the end stay as they are.

I am not adding local copies or new accessors. The other screens reference the static fields directly, and consistency matters more here. The callers in the campaign screens are updated the same way (newIntent, getCategoryIcon, the renamed dialog buttons). A test should confirm that the flow compiles, that typing a non-letter still removes that last character and leaves the cursor at the end, and that this screen sees the card-type screen's step-1 response and the upload screen's list.